The logging interceptor does not build against the OkHttp library. It calls methods on Request, FormBody, Response and its builder through short names such as m(), f(), e(), b(i), c(i), q(), P(), t0() and x1(). Their meaning is unclear and they are not part of OkHttp's public API. The project needs the interceptor to compile and be readable, with its behaviour unchanged. POST form parameters, other request bodies with the URL, and the response code and body should still be logged. Callers must still be able to read the response body after it has been logged.

Right now intercept() takes the request from the chain. If the method is POST and the body is a FormBody, it joins each encoded name and value as "name=value" followed by a newline, trims the final newline and logs the result. Any other non-null POST body is logged with toString(). For non-POST requests that have a body, it logs the URL and the body. On the response side it reads the body once with string() and runs that through the Gson singleton. It then logs the status code with that text and returns a rebuilt response whose new ResponseBody carries the logged text and the original media type. Most steps go through unclear one- or two-letter accessors that don't resolve against OkHttp's real classes, so the code does not compile. Other modules in the project probably have the same problem, such as the module manager lookup in the WebView module.

I'm mapping each call to the matching public OkHttp name and leaving the logic alone: method(), body(), size(), encodedName(i), encodedValue(i), url(), code(), and newBuilder().body(...).build(). I'm not rewriting the interceptor or switching to a library logging interceptor. The goal is only to restore the build, and the existing log format and the body-replacement step should stay as they are.

The edge cases stay where they were. A response with no body is returned untouched. An empty or null downStr becomes an empty body, and a null media type is passed through. The response's body() is called several times, but string() runs only once, so the null check before rebuilding still works. A test should drive intercept() with a fake chain or a mock server. It should check three things: a POST form logs pairs separated by newlines with no trailing newline, the response code appears in the log, and the returned response body can still be read.